The lazy-list item content classes declare their item scope and text style variables with short, unclear type names such as G.c_2 and U_2. That makes it hard to see what these values are when reading or changing the list rendering. I want these locals typed with their readable Compose types (the lazy item scope and the text style), consistently across the list item classes, with no change in behaviour.

In the kind 0 branch of VideoListContent2.f, the scope argument is cast to G.c_2 and the label style read from Y_2.c(composer).k_2 is held as U_2. Both names say nothing about what they are. From how they are used, the first is the receiver of a lazy list item lambda and the second is the style handed to the w2_2.b text call. I plan to import LazyItemScope and TextStyle and use them for these locals. The item lambda classes FolderListItem, TrackInfoItem, ItemLambda and FilterListItemContent get the same treatment so that readers see one vocabulary everywhere. In TrackInfoItem the style still comes from U_2.a(...), but the local is typed TextStyle.

This only works if G.c_2 really is LazyItemScope and U_2 really is TextStyle, or at least if the new types are assignable from them. Otherwise the cast throws at runtime or the assignment fails to compile. I still need to confirm what Y_2.c(...).k_2 returns and what type the list passes as scope, probably in the other changed files. Rendering does not change: the modifiers, colour, alpha and arguments passed to w2_2.b stay the same. A build plus a quick pass over the video, folder, track info, language and filter lists, checking that labels keep their style, should be enough to pin this down.